The JSON adapter for forwarded-message info keeps its parsed values in locals called str, str2, str3 and l. Anyone reading fromJson has to count option indices to know which local holds the event id, the room id, the sender or the server timestamp. That makes the adapter hard to review, and it is easy to pass arguments to the constructor in the wrong order without noticing. The locals should be named after the fields they hold, in line with the sibling adapters getting the same treatment. Parsing behaviour must not change.

Today fromJson in ForwardedInfoJsonAdapter declares four nullable locals: three Strings named str, str2, str3 and a Long named l. Option indices 0 through 3 fill them, and each index clears its own bit in the mask i. If i equals -16, meaning every field was seen, the values go straight to the ForwardedInfo constructor. Otherwise they go to the cached defaults constructor along with the mask and a trailing null. Nothing tells the reader which field sits at which position, so the constructor calls can only be checked by counting option indices.

The fix is a pure rename. Based on the option order and the constructor's parameter order, the locals become eventId, roomId, sender and originServerTs. I'm deliberately not restructuring the adapter, for example by collapsing the two construction paths or changing the mask arithmetic. The sibling adapters (FileInfo, MessageVerificationCancelContent, ElementCallNotifyContent) are getting the same name-only treatment, and keeping the generated shape the same everywhere makes them easy to compare. The comments already explain the mask semantics, including that an explicit JSON null still clears the bit and that the timestamp uses the nullable Long adapter, so they stay as they are.

The edge cases are all about order. The names must keep the argument order exactly as it is in both the direct constructor call and the newInstance call. A single swap between roomId and sender would still compile, because both are Strings, and would silently misroute data. The bit values -2, -3, -5 and -9 and the -16 comparison stay the same. I'll check that each name matches the field that option index actually represents, by comparing against the options list and the ForwardedInfo declaration.

Tests should pin three behaviours: a full object round-trips with each field in the right property, a partial object falls back to the defaults path, and an explicit null for the timestamp is accepted and is not an error.